Loading the selected country should still fill in the phone country on the contact form now that the country model exposes its code as `countryCode` and no longer as `code`. The loader should also plug in wherever a coroutine body taking a `CoroutineScope` is expected, so it can be launched like the form's other coroutines.

Today `LoadCountryCoroutine` is a plain class with a `suspend fun run()`. It loads `presenter.selectedCountry.loadCountry()` and passes `country.code` and `country.dialCode` to `setPhoneCountry`. The country type the form now works with names its code `countryCode`. `ContactChangeReference` is moving to `app.model.Country2` with `countryCode`, so `country.code` here probably no longer resolves. The fix is to read `countryCode` and keep the rest of the call, code first and dial code second.

I am also reshaping the class so it implements `suspend (CoroutineScope) -> Unit` through `invoke(scope)` and takes a `Continuation<*>?` as a second constructor argument. That lets callers pass it straight to a launcher instead of wrapping `run()` in a lambda. The scope and the continuation go unused in the body. Callers that construct the class or call `run()` still need a look. A test should check that a loaded country's `countryCode` and `dialCode` reach `setPhoneCountry` in that order.